Logging calls across the app go through a shared helper class in cn.fly.commons whose name and method names (a0_2 with z, s, u, w, y) say nothing about what they do. Anyone reading a call site, such as those in SequentialDialogManager, cannot tell whether it logs at debug, info or error level. Call sites should read clearly, and logging behaviour and output must not change.

In SequentialDialogManager, logging is guarded by enableLogging and goes through cn.fly.commons.a0_2 and Logger. There are three call shapes. z takes a StringBuilder already partly built, a trailing value, the TAG and a throwable, and is used for the task-finished message. s takes a prefix, a value, a suffix, the TAG and null, and is used for the stop-all and cleanup counts. u takes a prefix, a value, the TAG and an exception, and is used when cancelling a task fails. The other call sites also use w and y. The names say nothing, so every reader has to open the helper to learn the log level. I'm renaming the class to LogHelpers and giving each method a name for its level and shape: appendAndLogDebug, logInfo, logError, logDebug and appendAndLogInfo. These names follow how each method is used at its call sites. It is worth confirming them against the helper bodies before renaming.

Inlining Logger.info calls with string templates would also work, but the helpers take separate pieces, probably so strings are only concatenated when logging is on. Keeping them means each call site changes only in name. Argument order and arity stay the same, so behaviour should not change. The rename touches every caller, including imports in Java and Kotlin files, so I need a project-wide search to leave no a0_2 reference behind. A test should check that each renamed method produces the same tag, level, message text and throwable as before.